The paged rail grids (food & travel, true crime, reality, family, Hallmark, on mobile and TV) drop titles and can stop loading early. A movie and a TV show that share a TMDB id are treated as the same title, so one disappears. And when a fetched page holds only titles already on screen, the grid stops requesting more even though the rail continues. Both should work.

Each grid builds a seen set from the loaded items' tmdbId and filters each new page through seen.add, so repeats across pages and within a page are dropped. TMDB ids are only unique within a media type, so keying on the bare id wrongly merges a movie and a show with the same number. I key the set on the pair of mediaType and tmdbId instead. Where a set is typed explicitly, as in TVFamilyGridScreen, it becomes a set of String-Int pairs.

The stall comes from the near-end LaunchedEffect, which is keyed only on nearEnd and the list size. If a page brings only duplicates, the size doesn't change, nearEnd stays true, and the effect never runs again, although skipCursor has moved on. Adding the cursor as a key makes an advanced cursor re-trigger loading. This can't loop: a cursor that fails to advance, or a failed request returning an empty page at the current cursor, sets endReached. The same pattern has to change in every grid screen. Tests should check that a page of only repeats still leads to the next fetch, and that a movie and a show with equal ids both appear.